Many blocks in SAXSensor that run database statements carry statement labels with odd names: sensorIdINTO, sensorSET and sensorIdunit_idINTO. Nothing seems to use them, yet they make readers think control flow jumps there, and tools flag them as unused labels, so the file is noisy to read and to build. Please clean these up so each statement block is a plain block, with no change to what the class does or which statements run. The file should still compile and behave exactly as before.

Each database call in SAXSensor sits inside a block that fetches a DefaultContext with getDefaultContext, raises RuntimeRefErrors.raise_NULL_CONN_CTX when it is null, and then runs the statement, in some places through oracleExecuteBatchableUpdate. Many of these blocks open with a label, sensorIdINTO, sensorSET or sensorIdunit_idINTO, and the same names repeat many times across the class. The labels appear in the branches on sax_diff.Times[i] for the values 1, 2 and 3, in the unit-id lookups, in the branch guarded by filter_type == null && update == 1, and in the long run of update blocks near the end of the class.

A label in Java matters only when a break or continue inside the block names it. As far as I can tell, none of these do, and they look like fragments of the SQL each block runs rather than real jump targets. Repeating a name is legal when the blocks are siblings, which is probably why the file builds today, but it leaves a trap: if someone nests one such block inside another with the same name, it stops compiling. The labels also draw unused-label warnings and make readers look for control flow that does not exist.

The cleanest fix is to drop the label and keep the bare braces. I want to keep the braces, not flatten the blocks into the surrounding try, because each block declares a local __ctx, and in the batchable paths probably other locals such as __oracleContext. Many blocks share one method, so removing the braces would put those names in one scope and clash. Keeping the braces keeps each declaration local, so the change touches only the label text. I also considered renaming the labels so each is unique, but that keeps labels nobody uses and leaves the noise in place.

The main risk is that some block really does contain a break sensorSET or something like it. If it does, removing the label breaks the build, so before and after the edit I will search the class for break and continue with a label name. I will also check blocks that sit right after closing braces, like those following the unit-id lookups, to make sure I am removing a label and not a case label or anything else with a colon. Whitespace before each label differs between sites, with some using extra tabs. I will keep the indentation as it is and only remove the name and colon, so the file stays aligned.

Nothing else should need to change. The blocks keep their statements, their try and catch wrappers, and their order, so behavior stays the same on every path, including where respUnitOutId is reset to 0 before a lookup and where a stored D_Unit id of 0 is handled. Whether other classes in the project use the same labeled blocks still needs a look, but this task covers only SAXSensor.

For testing, the first check is that the class compiles with no new errors and without the unused-label warnings. Beyond that, a test should run a sensor document through each sax_diff.Times branch (1, 2 and 3) and the filter and update paths against a test database. It should confirm that the same rows are inserted and updated, and that a missing default context still ends in the null-connection error and not some other failure.